The title-menu cursor field in CoverManager is misspelled as "freamIndex", and one place in MasterInfo sets it to a bare 27 instead of a named button. I'd like the field spelled properly and every reference, including the tests and debug output, kept consistent, so the menu code reads clearly.

CoverManager keeps the highlighted title button in a public static int named freamIndex. It starts at BUTTON_NEW, moves to BUTTON_CONTINUE when any save slot exists, steps through a ring that skips the slot just after CONTINUE, and drives the switch that acts on a confirm tap. Because the field is public, the misspelling spreads: MasterInfo writes it directly (with a literal 27), Start prints it in its state dump, and TitleMenuTest, NewGameTest and TitleButtonsTest assert against it. A plain rename to frameIndex is the right scope. It changes no behaviour, and keeping an alias would only leave two names for one thing.

Every use has to move together, or the build breaks. In MasterInfo I'd also replace the 27 with BUTTON_CONTINUE. That is probably the same value, since the other save-exists branches use BUTTON_CONTINUE, but that should be checked. The existing tests already pin the cursor on entry, after stepping forward and back, and when skipping the QQ button. Passing them under the new name is the check.